The imports of com.cydedex.ridoapp.Utils.Urlid and Urls sit at the top of the file, above the android imports and apart from the other project imports. That breaks the usual ordering and makes the import block harder to scan. They should be grouped with the other com.cydedex.ridoapp imports, in alphabetical order.

Right now this fragment's import block starts with Urlid and Urls from com.cydedex.ridoapp.Utils, followed by a blank line. Only after that come the android.* imports and the remaining com.cydedex.ridoapp imports (Activities.HomeScreen, Model.Constants, Model.Rido, R, Widgets.ViewDialog). These two imports were probably added by hand and never sorted. I'm not changing behaviour, only the order. I'll move both lines so they come right after R and before Widgets.ViewDialog, which is where alphabetical order puts Utils. The leading blank line goes away with them.

I'm keeping the explicit imports rather than switching to a wildcard or fully qualified names, because the rest of the block uses single-class imports. The same misplaced pair appears in several activities, presenters, a service and another fragment. In each of those I'll put them in alphabetical order among that file's own project imports. There's nothing to test beyond checking that each file still compiles.